The Mintegral interstitial adapter checks whether the old interstitial handler class is present before loading or showing. The adapter runs on the interstitial video handler, so an app that ships only the video SDK is wrongly told there is no ad, and one that ships only the old SDK gets past the check anyway. There is also a reload path that can leak callbacks the adapter means to drop. Both should behave correctly.

Both loadInterstitial and show guard on ClassUtils.isClassNotExists("com.mintegral.msdk.out.MTGInterstitialHandler") and report AdErrorFactory.getPlatformNoAd with that name. The adapter, though, drives a videoHandler, probably an MTGInterstitialVideoHandler. The guard therefore tests the wrong class. With only the video SDK on the classpath every load fails at once. With only the old SDK the guard passes and the adapter goes on to touch a class that is missing. I'll point both guards and their error text at com.mintegral.msdk.interstitialvideo.out.MTGInterstitialVideoHandler. That way the check matches what is used, and the reported missing class is the one to add. I'm keeping the existing ClassUtils pattern rather than catching a class-loading error around the handler, so the two entry points stay consistent.

In the reload task, videoHandler.load() runs before ignoreCallbacks.set(true). If the SDK fires a load callback synchronously from load(), or anything else in that same main-thread task sees the flag, the flag is still false and the callback reaches the listener. Setting the flag first closes that gap. The comment's claim that the flag stays set until the next loadInterstitial still holds. A test should check two things: with only the video handler class present, loading does not fail with the no-ad error; and a callback raised during the reload's load() is dropped. The GDT null-error fixes elsewhere are unrelated to this file.